In the primer wizard, step 2 rejects primers longer than the selected From–To region, but only on a linear map. On a circular map, Next lets primers through that do not fit the region. That check should also run on circular maps, and a region that wraps across the origin should be measured correctly.

At step 2, Next reports "The primers should not be longer then sequence!" when the longer of txtFwdLength and txtRevLength exceeds To minus From. The condition also requires getGml().isLinear(), so on a circular map nothing is checked and oversized primers pass. I can't just drop the isLinear clause. On a circle, Finish reads From - 1 > To as a region that crosses the origin, and there To - From is negative. Taken as is, every wrapped region would be rejected. So when From - 1 > To, I add the map length, getSequence().length(), to the span, and otherwise add nothing. That way a linear map keeps its old behaviour unless From - 1 > To, and in that case the span is bigger than before.

The test loads a circular map and opens the wizard on bases 9 to 11. It sets both primer lengths to 4, which is longer than that region, and checks that Next raises the error. Its first Next click, made before the lengths are changed, should still leave the wizard on step 2.